DateTimeUtility exposes two names for much of what it does: a descriptive method and a cryptic one- or two-letter twin such as D, j0, Q, g0, n, q, J, B, F, d0, v0, o0, T and i. Call sites mix the two, so code like `DateTimeUtility.B(...)` or `v0(...)` cannot be read without opening the utility. The short aliases should go. Every caller should use the descriptive method, with unchanged behaviour, so the date helpers read clearly and there is only one way to call each.

Right now most of the short names in DateTimeUtility are pure pass-throughs. D and getNow both return new Date(). j0 and getNowDate both format today with FMT_DATE. Q forwards to getNowDate(iDays), as getDateAddDays does. B, q, d0, v0, o0, T and i each forward to parseCalendar, formatTime, addMinutes, isValidDate, getWeekDuring, getMonthDuring and convertToUtc. Some return the same format(...) expression as their neighbour. There is one inversion: F holds the real day-adding logic, and formatDateAddDays only calls F.

The cause is plain duplication. Each operation has two public entry points, and the cryptic one says nothing about what it does. Callers have picked whichever name they saw first. In signing_detail, AtdTimeLineView and ShiftCheckHelper I find B, g0, d0, v0, F, e0, J and q. Someone reading a line such as `q(J(item.getWorkinTime(), ...))` has to look up two helpers to see that it parses a date-time and prints the time.

I'll remove the aliases outright and not mark them deprecated. Every caller is inside this project, so the compiler will point at every use I miss. Deprecated aliases would leave the same noise in the class and give people no reason to stop using them. For F, the body moves into formatDateAddDays. I keep F's Javadoc, because it describes the real contract: the input may carry a time, the result is "yyyy-MM-dd", and an unparseable input gives "". The parameter there becomes sDate. Other Javadoc blocks sat on the alias, not the descriptive method. "現在時間" on D and "今天日期" on j0 end up above getNow and getNowDate, which is correct. The comments on Q and n carry no extra meaning beyond the method, so I drop them.

Behaviour has to stay byte-for-byte the same. Each replacement must target the method the alias actually forwarded to, not just one with a similar name. Three cases need care. v0 delegated to isValidDate, so callers move to isValidDate and not to isDateFormat, even though both end in the same place. g0(Date, String) matches formatDateTime(Date, String), which returns the same format(date, format, null). e0 maps to the one-argument calendarToString, which formats with FMT_DATE_TIME, and f0 maps to the two-argument overload. The two-argument parseCalendar already does its own parsing, so removing B does not change it. The formatDateAddDays callers in AtdTimeLineView pass strings like procDate + " 00:00:00" and rely on parseAny accepting a date-time. That path is unchanged.

Beyond the three callers I know about, other files still use these names and have to be switched too. I should search the whole project, including any tests, for each removed name. That also means places that might call them through reflection or name them in strings, which the compiler would not flag. I'll probably check the comments as well, since AtdTimeLineView's comments name v0 and F and should name the new methods.

A test should pin down the methods that now carry the logic. formatDateAddDays should give the next day for "2024-01-31 00:00:00" with 1, handle a plain "yyyy-MM-dd" input, and return "" for garbage. It is also worth checking that parseCalendar, parseDate with "yyyy-MM-dd HH:mm", addMinutes, and calendarToString(Calendar) give the same values the aliases did. parseDate and parseCalendar should still return null for unparseable input.